The hummingbird feeder test in the Fabric v263 jobs suite still refers to the feeder's fill-level property as CONTENTS_2. The mod code now exposes it as CONTENTS, so the test no longer compiles against it. It needs to track that name so the feeder-selection behaviour stays covered.

The test places three feeders along x at 1, 5 and 3, with contents 0, 3 and 3. It registers each as a HUMMINGBIRD_FEEDER POI and then runs the bird's AIUseFeeder goal. It sets the fill level through BlockHummingbirdFeeder.CONTENTS_2. The project is moving from the suffixed names to the plain ones. The Fabric and Forge mixins now read BlockHummingbirdFeeder.CONTENTS, and AMPointOfInterestRegistry uses HUMMINGBIRD_FEEDER, BEACON and LEAFCUTTER_ANT_HILL. This test probably fails to build against the renamed property, so the fix is a straight rename in the setValue call.

I am not changing any coordinates or contents values. The POI name the test passes, "HUMMINGBIRD_FEEDER", already matches the new registry naming. The test should still show that the goal skips the empty feeder and picks the nearest full one. The Fabric mixin counts a feeder only when CONTENTS is exactly 3, so that expectation does not change. Other tests that use CONTENTS_2 or the _3 POI names still need a look.